The home dialog queue in this file is typed as the project's own `app.state.StateList` rather than Compose's snapshot state list, which it probably is. The file should use the real Compose list type so it stays correct if that class is removed, and home dialogs keep working.

Today the file imports `app.state.StateList` and uses that name wherever it handles the home dialog queue. That class probably just duplicates `SnapshotStateList`. So this file needs to point at the Compose type, or it will break once the project class goes.

I could rewrite every use of `StateList` in the file to `SnapshotStateList`. Instead I import `SnapshotStateList` and add a file-private typealias named `StateList` for `SnapshotStateList<*>`, with a comment saying it is the home dialog queue. That keeps the existing references unchanged and keeps the edit small.

The star projection matters. Reads give `Any?`, and typed writes will not compile without a cast, so I still need to check how the file adds to the queue. Because the alias is private, other files must reference `SnapshotStateList` themselves.

Tests should pin down two things. Type checks or casts against `StateList` must match the live snapshot list. Enqueuing and dismissing home dialogs must still recompose as before.